The login screen keeps the password in preferences exactly as the user typed it, and it is read back the same way when the user changes it. Only a salted hash should be kept, and the change-password screen must still recognise the old password. Also, when a login response can't be parsed, the error is only printed and the user gets no feedback, so they are left waiting on the screen.

After a successful login, the response handler copies the office, parent and PT ids into Sharedprefrences and stores mPassword's text under key_login_password. I want to store Utilities.getInstance().hashPassword of that text instead. It returns "salt:hash" in Base64 with a fresh random salt. Because the salt changes each time, a plain equals comparison can no longer work. ChangePasswordActivity's old-password check therefore has to use matchesPassword, and its success handler has to store a hash of the new password as well, so the next change checks against it. A stored value written before this, with no colon, will probably never match, so those users will likely have to log in again before they can change their password. That still needs a check.

In the same handler, the JSONException and generic Exception catches in case 0, and the Exception catch in case 1, only call printStackTrace. I'll have each of them also call onFailure with the exception, its message and UNIQUE_ID, so a bad response takes the same failure path as a network error. The session test should pin down that the stored value after login no longer contains the typed password but still matches it through matchesPassword. The change-password test should check the new stored value with matchesPassword, not with equals.